The parcelable writers add each new instance to the identity collection's internal list and compute its id from the list size themselves. That spreads the id rule across every writer. Registering an instance should instead give back its id in one step, with the same ids and parcel layout as today.

Right now, when `identity$$1` is -1, `write` appends `schemePlaceholder$$3` to `context$$2.values` and writes `values.size() - 1` as the leading int, before the name and the other fields. The same add-then-size pattern probably repeats in every generated writer, such as the `Transaction` one. Each writer depends on the collection's backing list and on the rule that a new id equals the zero-based index. I will give the collection one call, `put`, that stores the instance and returns its id, and write that value directly. I prefer this to keeping the two-step pattern under cleaner names, because the id rule then lives in one place.

The order must not change. The instance has to be registered before any of its fields are written, so that a nested or cyclic reference to it inside `getCap()` or other fields finds the id through `getKey` and writes only the int. `put` must also return exactly the index the reader will assign, or reads will go out of step. Every other writer that uses the old pattern needs the same switch, and I still need to check them. A test should write one instance twice and check that the second record is only its id. It should confirm that the third distinct instance gets id 2, and that a round trip through `read` gives back shared references.